A pending action in TopicExecutor that waits for a matching SSO session event runs every time that event arrives again, not just once. It should run exactly once, on the first event whose origin matches, unless it is cancelled first. Repeated runs can trigger duplicate work.

Right now the launched coroutine maps `loginRepository.observeSessionEvents()` to each event's origin, keeps only `SsoEventOrigin` values equal to `origin`, and calls `action()` inside `collect`. The collector never finishes on its own, so each later matching event fires the action again until the returned Job is cancelled. The comment above it even describes this repeat behaviour, but callers want a one-shot wait.

I'll replace `collect` with `first()`, which suspends until the first matching origin, then cancels the upstream collection. After that I call `action()` once, outside the flow. This needs the `first` import, and the comment should say the observer stops after the first match. Cancelling the Job before a match still stops `first()`, so the action never runs. A test should send the matching origin twice and check the action runs once. It should also check that non-matching origins and cancellation before any match don't run it.